When an employee is updated, the payment-account sync runs even if the employee update itself failed. Any failure in that sync is silently dropped, so the caller sees success. On the account-update path, the employee record can also be re-linked using a blank result. Updates should only sync the account after a successful employee update, and sync failures should reach the caller.

Right now `update` calls `dao.update` and then always calls `updateCuentaPago`, throwing away whatever that returns. Inside `updateCuentaPago`, when `getIdCuentaPago()` is positive, the result of `cuentaPagoBL.update` is not assigned. That leaves `resultado` as a fresh `ResultadoWS`, and the later `getResultado() > 0` check depends on whatever that default code is. If the default counts as positive, `dao.updateCuentaPago` runs with an unset `getValor()` and could overwrite the employee's link. So the update path both hides errors and may corrupt the link.

I'll assign the result of `cuentaPagoBL.update`. I'll restrict the link step to the insert case, meaning the account id is null or not positive, because an existing account is already linked. In `update`, I'll gate the sync on `resultado.getResultado() > 0`. A sync result of zero or less replaces the employee result, so the caller sees the failure; otherwise the employee result stands. A test should check four things: a failed employee update skips the sync; a failed account update is returned; an existing account is never re-linked; and an insert still links the new id.